When the band refuses to save an edited alarm list, the clock screen still shows the "set" success message. This misleads the user into thinking the alarms were saved. The screen should show the failure message (wanka_159) instead and keep the save button visible so the user can retry.

Today `settingSucceed(boolean flag)` in UserMyClockFragment always toasts wanka_161 while the progress dialog is showing, whatever `flag` says. A refusal still dismisses the dialog and leaves the temporary JSON and the save button, but the text says success. The fix is to choose the string from `flag`: wanka_161 on success, wanka_159 on failure. I'm keeping a single toast path and not adding a separate failure method, because the dialog-timeout guard already lives there. On the success branch I also call `clockAdapter.notifyDataSetChanged()` after the local alarm file is synced, so the list reflects what was stored.

The test connects a StandInBand and gives the GATT an empty callback so nothing answers. It deletes a row, taps save, then broadcasts ACTION_SETTING_FAILED and idles the main looper. It pins that the latest toast is wanka_159 and that the save layout stays VISIBLE. Afterwards it recreates the StandInBand to reset the link, so the unanswered frame's send timer doesn't leak into later tests.